The view binding for the loading-state row is typed against the project's own container view and child-lookup helper. The layout roots are moving to the standard AndroidX ConstraintLayout, and the rest of the view bindings are being moved to match. This binding should expose a ConstraintLayout root and find its progressBar the standard AndroidX way, so callers get a consistent type across all row bindings.

Right now RowLoadingStateBinding holds its root as a ContainerView from the `o` package. It returns that type from getRootView(), takes it in the private constructor, and in bind casts the incoming view to ContainerView after looking up progressBar through ViewFinder.findChildView. The class comment also names ContainerView as the required root. Once the row layout uses a ConstraintLayout root, that cast would throw ClassCastException, and callers that read getRootView() would see the wrong type. So the field, the constructor, the getter, the cast and the comment all move to androidx ConstraintLayout. The child lookup goes to ViewBindings.findChildViewById.

I could widen the root to plain View or ViewGroup, which would avoid the cast. But the sibling bindings (participant, message, agenda list) all use ConstraintLayout, so I follow them and keep the concrete type. The missing-id path stays as it is. It still breaks out with the resource id and builds the exception message from the resource name.

Callers that store the result of getRootView() as ContainerView still need a look, and so does the row_loading_state layout XML, to confirm its root really is a ConstraintLayout. A test should inflate the layout and check that bind returns a ConstraintLayout root and a non-null progressBar. It should also check that a root without progressBar fails and that the message names the id.